AppConfig's static fields have names that do not match their jobs. The login state is stored in `notificationsEnabled`, the pending search query in `userName`, GIF save paths in `userPhone`/`userEmail`, and home-screen extras in `statusList`. This misleads anyone reading the activities, fragments or tests. The fields should be named for what they actually hold.

Right now `AppConfig.notificationsEnabled` is what WallPaperDetailsActivity, GIFsDetailsActivity and HomeFragment check before allowing favourites, ratings and reports. `AppConfig.userName` is how a tag tap or a search submit passes the query to SearchWallActivity or SearchGIFActivity. A reader would expect those fields to hold a notification preference and a profile name. The behaviour is correct and the names are wrong, so I rename them to `loggedIn` and `searchText`. Along the way I rename `userPhone`/`userEmail` to `gifFolder`/`gifFileName` and `statusList` to `colorList`. The static-field handoff stays as it is. Replacing it with intent extras would be a larger behavioural change.

Every reader and writer has to move together: the activities, the fragment, comments that mention the old names, and the tests. In this test class, the `login` helper now sets `AppConfig.loggedIn`. The tag-click test asserts that "t4b" lands in `AppConfig.searchText` and that SearchWallActivity starts. Other usages in files I haven't opened still need a check so that nothing keeps reading the old fields.